The deserializer for PartiesPartyMultiwayResult still uses the old base-class API: it assigns the model class field directly and overrides getJsonField. The base FbJsonDeserializer contract is being renamed across all generated deserializers, and this one needs to follow so it keeps compiling and behaving consistently.

Right now the constructor sets modelClass directly. Its getJsonField override takes the class lock, looks keys up in the static fieldCache, resolves known JSON names such as "display_name" reflectively through getDeclaredField, and hands unknown keys to super.getJsonField without caching them. Sibling deserializers write to differently named fields (some use mClass), so going through a single init(Class) entry point on the base class is cleaner than continuing to poke at a protected field whose name varies. The lookup override also has to become getField, and the delegation in the default branch must call super.getField. Otherwise the @Override annotation fails, or the super call targets the wrong name.

The caching, the locking, and the exception propagation stay exactly as they are. Only the names change. The other Parties* and *Result deserializers need the same edit. A test should check that known keys resolve to the expected declared fields, that unknown keys still reach the base implementation uncached, and that init records the model class.